StoreListFragment still depends on an unclear `jvmsupport.Intrinsics` helper, and its `getDefaultViewModelProviderFactory` override returns an opaque `androidx.lifecycle.e0_2` type. Both should use the real Kotlin and AndroidX types, matching the other fragments, so the code is readable and stays consistent.

Right now StoreListFragment imports `jvmsupport.Intrinsics`, and `getDefaultViewModelProviderFactory` is declared to return `androidx.lifecycle.e0_2`. That is an unclear name for what the surrounding code treats as the view-model factory, since the method simply passes `super.getDefaultViewModelProviderFactory()` to `HiltViewModelHelper.fragmentFactory`. The other fragments are being moved to `ViewModelProvider.Factory` and `kotlin.jvm.internal.Intrinsics`. If this file kept the old names, it would disagree with its siblings and with the supertype's signature.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and changing the return type to `androidx.lifecycle.ViewModelProvider.Factory`, written fully qualified the way it already is. I'm not wrapping anything or adding an adapter. The method body stays the same. Two things still need a look. First, whether every `Intrinsics` call in this file uses method names that exist on the Kotlin class, because the old helper's names may differ. Second, whether `HiltViewModelHelper.fragmentFactory` accepts and returns `ViewModelProvider.Factory`. The real check is that the project compiles and the fragment still gets its Hilt-backed factory.